Across the app, many unrelated methods are named `initProgressDialog`. Here it loads the server list, and elsewhere it checks for updates, creates a shortcut, or binds views. The name misleads anyone reading or changing this code. Each method should get a name that says what it actually does.

In ServerActivity, `initProgressDialog` has nothing to do with a dialog. It queries `serverManager` and replaces `serverList` with a new list, and an empty or null result leaves the list empty. onCreate calls it after creating `ServerDao` and before building `ServerAdapter` from `serverList`. That order matters because the method swaps the list reference instead of clearing it. I'll rename the method to `loadServerList` and update the single call site and the comment that names it, leaving the call order as it is.

The same misleading name shows up in SettingActivity, HelpActivity, SearchActivity, WelcomeActivity, MainActivity, AttachmentActivity, TemplateActivity, LoginActivity and PatientImageActivity. Each gets its own descriptive name. The vague `show2`/`disMiss2` helpers become `showProgressDialog`/`dismiss` in those files, and their definition probably needs renaming as well. Public methods such as SettingActivity's `checkForUpdate` have external callers like SettingItemClickListener that must follow. There is no behavioural change, so a compile plus a check that the server list still populates is enough.